The success callbacks in our presenters name their ApiResponse argument `request`, even though it is the server's reply. Reading `request.isSuccess()` or `request.getObject(...)` is confusing. Rename the parameter to say what it is, across the presenters, with no change in behaviour.

In `loadAgentManagers`, the `onSuccess` callback gets an `ApiResponse` called `request`. It checks it for null and `isSuccess()`, and it checks that the view is still attached. Then it pulls an `AgentManagerEntity` from "list" and hands a non-null entity to `showAgentDetail`. The name is the only problem. The object is a response, and calling it `request` makes every read look like it touches the outgoing call. I rename it to `response` everywhere it appears in the callback. That is the parameter, the guard and the `getObject` call.

This is purely a rename, so the order of the guards stays as it is, including where stop is signalled. I don't touch the differing orderings in other presenters. The same rename goes into AgentInfoPresenter, GoodsPresenter, CashPresenter, LayoutTodayPresenter, LoginPresenter and probably other callbacks still named `request`. I should search for any I miss. There is no new behaviour to test, so a clean compile and the existing tests passing unchanged is enough.